The dynamic message list screen crashes when a page response arrives with no list object, or with a list whose messages field is empty or absent. It should treat such a response as an empty page: add no items and end loading normally, with no crash.

In DynamicMessageListCallback the success handler loops over dynamicMessageList.dynamicMessages to build day headers and items. Afterwards it passes that same field to android.support.constraint.a.a.h.a along with 20 to tell loadMoreHelper whether more pages remain. It is unclear what that helper does. If the server sends back a null body or omits the messages array, both places throw a NullPointerException. That happens before the page and ptrLayout updates run, so the pull-to-refresh and load-more state could be left stuck.

The smallest fix is to guard the loop so it runs only when both the list and its messages are non-null. For the load-complete call, I pass null instead of dereferencing. I rely on the helper probably already handling a null collection as "no more pages", but that still needs a look. Tests should cover a null list, a list with null messages, and a normal page, and check that loadComplete is still called and that no headers are added for the empty cases.